The viewer index generator crashes when a customer folder, diagram folder or .svg file has a name with a stray percent sign that is not valid URL encoding, such as "50% Co" or "Pump 100%.svg". One odd name stops the whole index from being written. It should keep such names unchanged and still list the diagram. The index should also never point at a file or folder whose rename did not happen, and a diagram folder without an .svg should not reuse the previous folder's entry.

Right now every decode in the generator goes through URLDecoder.decode and is wrapped in a try that only catches UnsupportedEncodingException. That exception never really happens with "UTF-8". The one that does happen is IllegalArgumentException, which URLDecoder throws for a '%' not followed by two hex digits. It escapes every one of those catch blocks and ends the run. So a single file named "Pump 100%.svg" or a customer folder named "50% Co" is enough to lose the whole index.

The main fix is to add IllegalArgumentException to each of those catch clauses: the svg branch, the other per-file branches, the directory-level one and the customer-level one. A multi-catch keeps the existing printStackTrace handling. When decoding fails, the variable just keeps its raw value. That is the behaviour I want, because the name on disk is left alone and the index uses it as it is. I prefer this to pre-checking names for valid escapes, which would duplicate URLDecoder's own rules.

Order matters inside the svg branch. Today svgName is decoded before nameToDisplay. If the svg name is malformed, the throw skips the display-name decode, and "Main%20Pump" would show up encoded. I'll decode the display name first and the svg name second. A bad file name then still gets a properly decoded display name. The reverse case also follows from this order: if the directory name is the malformed one, as in "Sales 5%", the svg decode is skipped. "chart%201.svg" then stays as it is on disk and in the index, which is consistent, just not prettified.

The renames also ignore their result. diagramFile.renameTo and customerDir.renameTo return false on failure, for example when the target exists. The code still records the decoded name, so the JSON refers to something that isn't there. I'll check the return value. For the svg I fall back to diagramFile.getName(), and for the customer I reset name to customerDir.getName(). The other per-file rename branches also ignore renameTo, and they probably deserve the same treatment later. The comment on structure.put needs to say that keys are decoded only where the rename succeeded.

Separately, diagramsMap is declared once outside the directory loop and only replaced when an .svg turns up. A directory with no .svg probably adds whatever map the previous directory left behind. Declaring a fresh map at the top of each directory iteration fixes that. I'll reword the comment to say the entry holds at most one pair, not exactly one.

The test should build a tree with invalid escapes at each level, for example "50% Co/Main%20Pump/Pump 100%.svg" and "Beta/Sales 5%/chart%201.svg". It runs main, which the test expects to throw HeadlessException after writing output. Then it parses the written JSON. It should pin that "50% Co" maps to a list holding {"Pump 100%.svg": "Main Pump"} and "Beta" to {"chart%201.svg": "Sales 5%"}. It should also check on disk that "Main Pump/Pump 100%.svg" exists and that "Sales 5%/chart%201.svg" was left untouched.